Holders that open Flutter pages through startActivityForResult pass bare numeric request codes, 1004 for the member page and 1007 for the sales page. Those codes should come from one shared place, so the activity handling results and the launching code stay in agreement.

In MessageNoticeListHolder, clicking through builds a FlutterBoostActivity intent for the "myMemberPage" route and calls startActivityForResult with the literal 1004. BenchTopSalesStatisticsHolder does the same for "salesPage" with 1007. The hosting activity's onActivityResult probably switches on these numbers, but nothing ties the two sides together. Reusing a value or mistyping one would route a result to the wrong branch with no warning. I'll point both call sites at named constants in CommonKey.RequestCode: REQUEST_MY_MEMBER and REQUEST_MONTH_SALES. Local constants in each holder would not help, because the receiving activity needs the same names.

The constants must keep their current values, 1004 and 1007, so behaviour doesn't change. Each holder needs the CommonKey import. Wherever onActivityResult compares against 1004 or 1007, those checks should probably switch to the constants too; I still need to look those up. A simple test would assert the constant values and that each holder's click launches with the matching request code.